Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in a few places setVisibility(4). Anyone reading the pager activity, the list adapters or the fragments has to remember which number means visible, hidden or gone. Some spots even carry comments like "8 is View.GONE" to make up for it. I want every one of these calls to say what it means, using the platform's named visibility values. Nothing on screen should behave differently afterwards. The code just needs to read plainly and be harder to get wrong when edited.

Today every show/hide in AbstractPagerActivity passes a literal to setVisibility. Some calls use 8 and others 0: lowerPanel in the send path, the four views in showPrimaryView, counterText in the status update, bottomLayout in the progress and task-finished handlers, and the image preview panel. The same habit runs through ListRowAdapter, CounterFragment, ItemSelectRouter, CheckableItemAdapter, ItemChoiceAdapter, GridItemHolder, ItemListFragment and ItemListAdapter. Those classes also use 4 where a view must keep its space. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the behaviour is correct, but intent is hidden. Comments such as the one at the top of showPrimaryView exist only to translate the numbers.

The fix is a mechanical rename at each call site. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled calls are identical and no runtime behaviour can shift. I could wrap the calls in small show/hide helpers. That would add indirection and a new API for something the framework already names well. The plain constants are the smallest change that reads clearly.

I need to be careful with INVISIBLE versus GONE, because mixing them would change layout. CheckableItemAdapter's checkbox comment says it is set INVISIBLE rather than GONE so it still takes up space. That call must become View.INVISIBLE, not GONE. The same goes for ItemListFragment's summaryIcon and summaryView, which use 4 so the footer keeps its shape. Every 8 must map to GONE and every 0 to VISIBLE, with no guessing from context.

I am limiting this pass to setVisibility calls. The reads stay numeric for now: lowerPanel.getVisibility() == 0, bottomLayout.getVisibility() != 0, and the `visibility != 0` test in ItemListFragment. They compare against the same values, so they stay correct. Converting them is a reasonable follow-up, but it touches conditions rather than plain setters. I would rather keep this change purely about the setters.

Each touched file needs android.view.View in scope. GridItemHolder imports only ViewGroup, ImageView and LinearLayout, so it needs the View import added. AbstractPagerActivity and the adapters probably already import View for their view fields and inflation. I still need to check each file compiles, rather than assume it does. I should also search for any remaining setVisibility with a numeric argument across the project, since other files are part of this sweep too. Comments that explain the numbers, like "8 is View.GONE", become redundant once the constants are used. Whether to trim them is a judgement call; they are not wrong.

A test has little new behaviour to pin down, because the values are identical. The useful check is that nothing regresses. The same views should end up VISIBLE, GONE or INVISIBLE after the same calls. Examples are showPrimaryView leaving emptyText visible and the editor widgets gone. Another is bottomLayout being gone after a task finishes. A third is the CheckableItemAdapter checkbox being INVISIBLE, not GONE, when endOffset is outside 1 to 99. A lint rule that flags literal arguments to setVisibility would keep the numbers from creeping back.